MapMarkers computes distances between two points, but callers reach that under different names: this adapter uses distanceBetween, while LocationActivity uses distanceInMeters. Both take longitude before latitude and yield meters, so readers cannot tell whether they differ. I want a single, clearly named helper that every caller uses, as part of a wider naming cleanup. The distance text in the location list must stay exactly as it is.

In LocationsExpandableAdapter, distances are computed in two places. The own row measures between currentLocation and lastLocation, but only when both are non-null. A contact row measures between the given location and the contact's stored point, with country parsed as longitude and postalCode as latitude. Both calls go through MapMarkers.distanceBetween with longitude before latitude for each point. The result is formatted with location_distance_meters below 1000, and otherwise with location_distance_kilometers after dividing by 1000. LocationActivity computes the same kind of value through MapMarkers.distanceInMeters, using the same argument order. Having two names probably means two entry points to one calculation, which invites drift. I am settling on distanceMeters because it states the unit the formatting relies on.

This is a pure rename at the call sites. The argument order, the null guards, the parsing of country and postalCode, and the 1000-meter threshold all stay as they are. Double.parseDouble can still throw on non-numeric stored values, and the contact row still assumes a non-null timestamp; neither is touched here. Every other caller of the old names has to move in the same step, including both LocationActivity sites, and MapMarkers itself must expose the new name, or the build breaks. I should also check that the new method takes the same parameter order, because swapping longitude and latitude would compile but give wrong distances. A test should fix distanceMeters for a known pair of points, and check that values either side of 1000 m format in meters and kilometers as before.